The mission scene fields on FoxyCanvas have names that don't match the missions they run. `gameplay` runs wipe-out, `flyScene` runs destruction, `chaseScene` runs infiltration, `barScreen` runs assassination and `endScene` runs the duel. They should be renamed after their missions so the code and tests read clearly.

In the canvas screen switch, screen 3 drives the WipeoutStage field `gameplay` and screen 4 drives the WipeoutScene `flyScene`. Screen 5 drives the InfiltrationLevel `chaseScene`, screen 6 the LevelScreen `barScreen`, and screen 7 the DuelScreen `endScene`. None of these names says which mission the scene is. `endScene` in particular suggests an ending rather than a duel. I'm renaming the fields to `wipeOutScene`, `destructionScene`, `infiltrationScene`, `assassinationScene` and `duelScene`. I'm leaving the classes alone, so the change stays a pure rename with no change in behaviour.

The tests reach these fields in two ways, and both have to follow. Some use direct access, like `Phone.canvas.endScene` here. Others look the field up by string, such as `Phone.get("gameplay")` in WipeoutTest. The compiler won't catch a stale string, so I need to search for every quoted old name as well. The duel tests only need their field access updated. Their assertions about `units(duel)` and the pause/resume flow should pass unchanged.